Response handlers across the family-side activities use vague local and parameter names such as str, arg0–arg3, m, i and s. This makes the networking and receiver code harder to read and review. Readable, descriptive names are wanted consistently, with no change in behaviour.

In ClassAttendClassHistoryActivity, the onSuccess callback of responseHandler decodes the response bytes into a local called str. It then logs that string and passes it to JsonUtils.parseClassAttendHistory. Elsewhere in the codebase the same pattern names this string json, for example in StudentInfoActivity and SchoolTeacherPraise. That gap is the whole problem: a reader has to work out what str holds. I'm renaming it to json here and in CustomRecord's two handlers. I'm also replacing arg0..arg3 with statusCode, headers, responseBody and error, and giving DemReceiverActivity's m, i and s real names.

This is a pure rename. The platform-default-charset decoding stays as it is, and so do the logging and parsing. I'm not fixing the charset in the same change, so the change stays reviewable. No test needs to change. The only check is that the project still compiles and that each renamed local is updated at every use inside its scope, so nothing still refers to an old name.